When copying the bundled database from the app's asset parts fails partway, the half-written file stays on disk. It gets opened as if it were valid, and later launches never try the copy again. A failed copy should leave no database behind, fail visibly, and be retried on the next launch.

Right now DataHelper creates the database through the helper, closes it, and calls copyDataBase. That method appends the asset parts part01 through part07, in order, to a single FileOutputStream. If any part throws an IOException, the catch only prints the stack trace. The partial file is then opened, and because the existence check finds a file, the copy is skipped from then on. The streams also leak: copy_chunk does not close its input when a read or write throws, and copyDataBase does not close the output when a part throws. I'll wrap both in try/finally. In the catch I'll call context.deleteDatabase(DATABASE_NAME) and rethrow as a RuntimeException. Retrying in place or leaving the file behind would keep the broken state, so deleting and failing loudly is cleaner.

For the test, I'll use a ContextWrapper whose getAssets returns the system assets. Those hold no database parts, so part01 fails. The test should check three things: the constructor throws, simata.db no longer exists, and a fresh DataHelper on the real context copies successfully and returns the expected count_language result.